Several wallpaper-screen flows misbehave. A cached wallpaper whose listed size is rounded, such as "1.5 MB", is needlessly downloaded again because the size check allows only 10 KB of slack. A failed or interrupted download leaves a partly written file that is later treated as a finished wallpaper, and leaving the screen mid-download means it never resumes. For reward-gated GIFs, declining the ad prompt, or accepting it when no ad is loaded, never opens the live wallpaper chooser, and the spinner keeps spinning behind the prompt. All of these should work sensibly.

The cache check splits `wallpaper.size` on a space. It takes "KB" values as they are and multiplies any other unit by 1024. It then reuses the cached file only if its length, cut to whole KB, is within plus or minus 10 KB of that figure. The size text is rounded, though. "1.5 MB" stands for anything from roughly 1.45 to 1.55 MB, which is a span of about 100 KB, so a perfectly good file can fall outside 10 KB and get fetched again. I want the tolerance to follow the precision of the text: half a step of its last digit, times the unit multiplier, and never below the old 10 KB. `new BigDecimal(sizes[0]).ulp()` gives that step straight from the string, for example 0.1 for "1.5". A double cannot do this because it does not keep the decimal places. For "1.5 MB" the window becomes 1484.8 to 1587.2 KB. KB values and coarse figures still get at least 10 KB. I prefer this to simply widening the fixed margin, which would loosen small KB sizes for no reason. Bad size text would already throw in `Double.parseDouble`, but the `BigDecimal` call adds failures for text that `Double.parseDouble` accepts, such as "NaN" or "Infinity". I'll rewrite the comment so it describes the new rule.

The download task declares its streams inside the try block. On any exception it only logs, so both streams stay open and the half-written file stays on disk. `onPostExecute` judges success only by whether the file exists, so a cut-off download probably looks finished. I'll move the stream variables outside the try. In the catch block I'll close them quietly and delete the target file, which leaves the existing file-exists check to report the failure and offer a retry. I'll update the comment about the null result to match.

`onPause` and `onDestroy` cancel the task through `checkStatusTask`, and AsyncTask then skips `onPostExecute`. After returning to the screen, nothing restarts the download, and the partial file may be left behind. I'll add an `onResume` that, when `mTask` exists and is cancelled, deletes `fileWallpaper` and calls `loadWallpaper` again. Deleting first means the size check cannot be fooled by leftover bytes. On the first resume, `mTask` is either null or not cancelled, so nothing happens there.

For "riwod" wallpapers, `askReward` shows the dialog while `lyt_spinner` is still refreshing. I'll stop the spinner just before calling `askReward` in both places that lead to it. In the dialog, the positive button prefers the AdMob rewarded ad and falls back to MAX. If neither is ready, it only starts new loads and the user is left with nothing, and cancelling the dialog also does nothing. The current wallpaper has already been cleared by then, so either outcome strands the user. I'll add a cancel listener that calls `goToGifWall()`, and add an else branch that opens the chooser when no ad is ready. I'll correct that comment too.

The grant path after a watched ad already leads to the chooser, and I'm leaving it alone. I'll also extend the `onDestroy` comment to mention that `onResume` restarts a download that was cancelled on pause.

The tests should pin down four things. A "1.5 MB" entry with a 1576 KB cached file is reused without being rewritten. A tiny file under a "1 KB" listing is still rejected and triggers a fresh download. A server that drops the connection halfway leaves no file behind and shows the retry snackbar, and a retry then succeeds. For a riwod GIF, both cancelling the reward dialog and pressing "Show Ads" with no ad loaded start the `ACTION_CHANGE_LIVE_WALLPAPER` chooser.